The store's preview-and-download helper for a single project does not fit the store screen's view model. It still checks the local copy, reports "ready" and toggles the preview through helpers whose names and behaviour are unclear. I want it to work directly against the project download view model. After a download, or if the project is already on the device, the screen must be told the project can be opened. The preview button must keep working as a play/stop toggle.

Right now `ProjectPreviewCoroutine` takes a `ProjectSync` and checks `projectStore.contains(project.getId())` before downloading. It then signals completion by building a `SearchRequest` and handing it, with the scope and `Dispatchers.Main`, to `i96.k`, and I can't tell what that call does. The preview side reads and writes the published URL through `d()` and `j(...)`, and the project through getters and setters. None of this lines up with `ProjectDownloadViewModel`, which now holds `downloadClient`, a `previewUrl` LiveData, `showError`, `fetchPreviewUrl`, `download`, and a `projectReady` LiveData that the fragment observes.

I'll point the controller at `ProjectDownloadViewModel`. The existence check becomes `downloadClient.projectExists(project.id)`, the same test the view model uses to mark projects as downloaded. Instead of the opaque request object, I launch on `viewModelScope` with `Dispatchers.Main` and set `projectReady` to the project id. Setting a LiveData value directly has to happen on the main thread, which is why I launch on Main; `postValue` would be the other choice. Failures stay in the existing catch, which reports through `showError`.

The preview logic keeps its shape and only switches to `value` and the property accessors. If the published URL equals the project's non-null preview URL, I clear it. Otherwise I fetch: a non-null result is cached on the project and then published, and a null result shows "Failed to load preview". A test should check four things. The download is skipped when the project exists. `projectReady` receives the id. Two calls in a row play and then stop the preview. A null fetch reports the error.